When a Telegram message comes from a chat that has no username, such as a private chat with someone who never set one, the bot fails on that update and the message is never turned into an interaction or answered. Such messages should be handled like any other. The username should simply be empty.

When the bot builds its message map from an update, it reads chat_id and the other IDs with get. It reads last_name, first_name and text with getIfPresent, so those may be null. Username is still read with get, and the comment beside it says get throws when the key is missing. A chat without a username therefore makes the whole update fail, even though nothing later probably needs the username to be set. I'll switch username to getIfPresent, matching the name fields, and fix the comment to say every name field may be null. The ids stay on get because an update without them really is malformed. Code that reads the username out of the map probably needs a check that it copes with null.

The test should post an update whose chat has only an id and a first_name, then a normal one. Both should be answered to the correct chat_id, in order, and both should become interactions. That shows the first message doesn't break processing of the next.